The ad-loading code uses meaningless local and parameter names such as `i`, `ccnt`, `rsp`, `bundle` and `defValue`. This makes the callbacks and helpers hard to read. Renaming them to say what they hold makes the code easier to maintain, without changing behaviour.

In AdmobAd, the anonymous listener's onAdFailedToLoad takes an int named `i`. The method logs it, marks the ad failed, notifies the load listener, and passes the value on to the optional adListener. Nothing in the name says it is the error code, so I rename it `errorCode` in the signature, the log line and the forwarding call. The order stays the same: load listener first, then adListener, which the existing comment says matters because AdLoadChain clears its load listener inside onFailed. The log text stays identical apart from the variable it appends.

The same cleanup goes through the other ad classes. WeightedAdPool setters get `bottomFill`, `testGroup` and `groupCount`, with `this.` now needed for the assignments. AdManager and FullScreenAdManager get descriptive locals, and a stray space in a cast in AdLoadChain goes. This is a pure rename, so existing tests should pass unchanged. A useful check is that a load failure still forwards the same code to adListener after calling onFailed.